The skin screen crashes when a skin download reports progress or finishes while its row is not currently on screen. This happens, for example, when the user scrolls the row away or the list is rebuilt during the download. The progress and completion callbacks should update the row's progress ring, shadow and download icon when that row is visible, and otherwise skip the visual update quietly. The skin's download state must still be recorded, and the failure toast must still appear, even when the row is not on screen.

In the download listener of SyraliaSkinActivity, onProgress and onComplete look up child views with mAdapter.getViewByPosition(position, id). They then force-cast the results to CircleProgressBar, CardView, ImageView and View. getViewByPosition probably returns null when the ViewHolder for that position is not attached, for instance after the row scrolls off screen or is recycled. Casting null to a non-null type throws, so any callback that arrives for an off-screen row crashes the activity.

My fix switches each lookup to a safe cast and touches each view through a null-safe call. onProgress becomes a no-op when the ring is missing. onComplete hides whatever views exist and still sets skin.downloadState to Downloaded or NotExist and shows the failure toast. The shadow view only needs visibility, so I can drop its cast. Keeping the state update unconditional matters: when the row is bound again, the adapter probably draws from downloadState, so the UI catches up. That is better than returning early and losing the result. containerCv is looked up but not used in the shown lines, so it just becomes nullable. I also keep the `!!` on getItem(position), because the comment says the position is captured at download start and the list must not shift. That is a separate assumption and not the one I'm fixing here.

A test should fire onProgress and onComplete for a position whose view is not attached. It should assert that nothing crashes, that downloadState is updated to Downloaded on success and NotExist on failure, and that visible rows still get their views hidden or shown.